The connection-problem dialogs in OnGoingFragment build their alerts in a local variable named `not`. It reads like the word "not" or a negation, which makes the code confusing to skim and review. The Signin screen has the same habit. The dialogs should keep exactly the same behaviour: same messages, same buttons, same retry action. They should just read clearly and use one naming style across the app.

In OnGoingFragment, two else branches each build an AlertDialog.Builder called `not`. The first sets the connection_problem message with an ok button and shows it. The second sets the same message, adds a try_again button whose listener calls done() to retry, adds a close button, and shows it. Nothing is broken, but `not` looks like a negation and makes readers stop and think. I'm renaming it to `alert` in both places. Each builder is scoped to its own branch, so the rename cannot clash or shadow anything. The retry listener never touches the builder, only done(), so it stays exactly as it is.

I considered going further and pulling both dialogs into a shared helper, since the code plainly repeats itself here and in Signin. I decided against it because the dialogs differ in their buttons and in what happens on retry, and a purely cosmetic change should stay cosmetic. Signin's two builders get the same rename so the style matches. No test needs to change. A quick manual check that both dialogs still show their messages and buttons is enough.